On the Settings screen, confirming the logout dialog (the Thai message asks the user to confirm leaving the system) does nothing. Pressing OK only closes the dialog and the user stays signed in. Confirming should actually log the user out, so the logout option does what it says.

In Settings.onCreateDialog, case 0 builds an AlertDialog whose positive button has an empty onClick, and the comment says outright that OK only closes the dialog and does not start a LogoutThread. So the logout flow is never triggered from here. The fix is to start a new LogoutThread from that listener, passing Settings.this as its context, and to update the comment so it says the thread reports to mHandlerLogout. I am keeping the work on a thread rather than running it inside onClick, because logging out probably involves a network or storage call that should stay off the UI thread.

The handler side lives elsewhere. HandlerLogout, built on HandlerShelfListView, opens Login and finishes the shelf when the status is true. I still need to check how LogoutThread, given this Settings context, reaches mHandlerLogout. On failure the handler does nothing, so the user currently gets no feedback. A test should check that OK starts exactly one logout and that success lands on the Login screen.